When the TorneZo state is reset, loudspeaker and microphone state carries over into the next session. Stale speakers or mics can keep receiving or capturing voice after a reset. A reset should clear voice-device state the same way it already clears radio stations and converters.

The reset block in TorneZo already clears a chain of voice-related singletons: TelephoneCallManager, RadioStationManager, RadioStationRegistry, ConverterManager and SubLevelVoiceBridge. MicrophoneManager is imported here but never reset. There is no loudspeaker manager in this sequence at all. As a result, whatever these managers track survives the reset and can leak into the next world or session.

I am adding a LoudspeakerManager in tornezo.voice with a static reset(). I am calling it and MicrophoneManager.reset() in the same block, between the radio-station resets and ConverterManager. This matches the existing pattern of one static reset per manager, so I am not introducing a separate cleanup hook. MicrophoneManager probably needs a reset() method if it lacks one. I still need to check that ordering relative to ConverterManager and SubLevelVoiceBridge does not matter, for example whether a converter holds references to speakers or mics. A test should register a speaker and a mic, run the reset path, and assert that both managers come back empty.